The calendar screen's binding class does not behave like a standard AndroidX view binding. It implements the project's own layout-binding interface and exposes its root through getRootView rather than getRoot. It offers no static inflate or bind entry point, so fragments and the auction-row adapter have to assemble it by hand. Its child fields are declared as plain Object. I want it to follow the androidx.viewbinding contract: callers should be able to inflate the calendar screen or bind an existing calendar or auction-row view in one call, and get typed widgets back. This should match the other binding classes being moved over at the same time.

Today CalendarBinding implements viewbinding.LayoutBinding. It holds a private Object root, and first, second, calendar and list are declared as Object. Only title and subtitle are TextView, along with an int type. The class comment says it serves three layouts: a LinearLayout root for types 0 and 1, and a ConstraintLayout root for type 2. getRootView switches on type, and unknown types are treated as type 2. There is no factory, so every caller has to find the views and pick a constructor itself. That is why it cannot be used the way AndroidX view binding is normally used.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename getRootView to getRoot so the override matches. The switch on type inside it stays as it is. The Object fields become View. That is the narrowest class every layout shares, so callers still cast calendar and list according to type, but they no longer cast from Object. I'm not going as far as concrete widget types, because the same field holds an ImageButton in one layout and a TextView in another.

I'll add inflate(LayoutInflater, ViewGroup, boolean) for R.layout.fragment_calendar. It inflates without attaching, adds the view to the parent only when asked, and then delegates to bind. I'll also add bind(View), which decides the layout by the presence of R.id.calendar_view. If that id is there, it builds type 0 from the previous and next ImageButtons, the CalendarView, the empty-state TextView, the RecyclerView and the month TextView. Otherwise it treats the root as the R.layout.item_auction row and builds type 1 from six TextViews. Detecting by view id follows the same approach the sibling bindings use, so the three classes stay consistent.

Small accessors help the call sites. getEmptyTextview returns title, which holds the empty text in type 0. getDate and getHour return first and second cast to TextView, for type 1. How these names map onto fields should be checked against the adapter that uses them.

There are edge cases I'm accepting. bind does not handle type 2: a ConstraintLayout root without calendar_view falls into the auction branch, and the LinearLayout cast there will fail. The type 2 caller probably still uses its constructor directly, and I need to check that. Calling inflate with attachToParent set to true and a null parent would fail at addView. What happens when a required id is missing depends on RequiredViews.find. The other binding classes, RequiredViews, and every call site that still uses getRootView or the old interface all need updating together.

Tests should check that bind on fragment_calendar yields type 0 with the expected widgets and on item_auction yields type 1. They should check that getRoot returns the inflated root, and that inflate adds the view to the parent only when attachToParent is true. They should also fix which views getEmptyTextview, getDate and getHour return.